The CFD tab on the home screen does not build any more after the shared click helpers and the view model's load-state type were reworked. Its "More" button and its ranking header still point at helpers and nested types that have been moved or renamed. Both should open the CFD market list again. The error placeholder should still appear when loading fails and no coins are cached.

The fragment wires `rtvMore` and `layoutRankHeader` with `setDebouncedClickListener` from `viewext`. Both call `CfdActivity.start(requireContext())`. The load-state observer compares against `HomeCfdViewModel.LoadState.ERROR`. But `HomeCfdViewModel.loadState` is a `MutableLiveData<CfdLoadState>`, and the fragment already calls `setLoadState(CfdLoadState.ERROR)`, so the nested-type reference is stale. I'll compare against `CfdLoadState.ERROR` directly. The debounced click extension the project now uses is `setDebounceOnClickListener` from `viewclick`, so I'm switching both listeners and the import to it.

For the navigation I could keep relying on a static `CfdActivity.start` helper. I'm not sure it still exists, so I'll build a plain `Intent(requireContext(), CfdActivity::class.java)` and call `startActivity`. That needs no extras and depends only on the activity class, imported from `com.hb.coin.ui.cfd`. I'm also importing `CfdDetailActivity` from the same package, since row taps probably navigate there. That usage still needs a look elsewhere in the fragment. The view model is being reshaped at the same time: `categoryList` is now typed, and it gains `updateRates` and `updateCfdRates`. Call sites in this fragment that touch those may need adjusting too. A test should check that tapping either the button or the header starts `CfdActivity`. It should also check that an ERROR state with an empty `coinList` shows the error state, while an ERROR state with rows present leaves them visible.